CryptoUtil.decodeString depends on opaque names (s_2.d, w_2.a, JsonValueReader.hexToBytes), so nobody can tell which pattern picks the hex path or where the hex decoding happens. It should refer to the real Hutool pattern and validator classes and the actual hex helper, with the same behaviour.

Right now decodeString reads w_2.a, which its comment says is read only to trigger class initialization. It then checks the input against s_2.d with RegexMatcher.isMatch, which is a full match that returns false for a null pattern or null content. On a match it calls JsonValueReader.hexToBytes, and otherwise it calls StringCodec.decode. The javadoc also refers to "the pattern in s_2.d", which tells a reader nothing. The accurate names are PatternPool.HEX and Validator.GENERAL. The hex helper should be reached through PolicyUrls, which is also being switched over to readable names such as ObjectConstructor.construct.

I am keeping the control flow as it is: the class-init read, the full-match test and the fallback to StringCodec. So this only renames references and fixes imports, and the doc comment is updated to name PatternPool.HEX. I still need to check that PolicyUrls.hexToBytes actually exists and does the same thing the JsonValueReader version did. A test should show that a valid hex string decodes through hexToBytes, that a non-hex string goes to StringCodec.decode, and that null input reaches StringCodec because isMatch returns false.